The app only works against one hard-coded web server and one hard-coded conference server. To point an install at a different deployment, we have to rebuild. The page address, the version check, the back-key home check and the conference join should all take their server from saved settings, falling back to the built-in defaults. Several other faults need fixing as well. Short text read aloud skips the normal audio path. News and live links open the wrong screen, and so does joining a conference. Stopping the app leaves the player state wrong. Sorting audio files by age is unreliable.

Right now `MainActivity` writes the same server base URL literally in three places. It is loaded into `mWebView` after `clearWebView()`, it is used by `checkVersion()`, and it is prefixed to the "index" and "my/index" paths that `onKeyDown` compares against to decide whether back should exit. The conference call passes a fixed host and port string into `vcPrefs.setServerAddress`. A different deployment therefore means editing code. I'll read the web base URL from `SharedPreferencesUtils` under a new `SERVER_URL` key, defaulting to `BuildConfig.SERVER_URL`. The conference values come from `CONFERENCE_HOST` and `CONFERENCE_PORT`, defaulting to the current values. That needs a `getData(Context, String, String)` overload that returns a caller-supplied default instead of an empty string. The build script also has to define `SERVER_URL` as a BuildConfig field, which I still need to add.

For the back key, I'll build `fJsUrl` from the `serverUrl` field rather than re-reading the preference, so the comparison matches what was actually loaded. One edge case needs a look. `serverUrl` is only assigned on the networked path, so without a connection it is probably still null, and the comparison string becomes "nullmy/index". That simply never matches, so back then just navigates. The saved URL is also assumed to end with a slash, as the default does, because the paths are appended directly. A test should check that the home-page comparison works both with the default and with a stored URL.

In the text-to-speech handler, the branch that sets `count = 1` calls `textToSpeech.synthesizeToFile` directly on the whole string. The other branch goes through the chunk list and `transcoding`. So single-chunk text bypasses whatever bookkeeping `transcoding` does around the list. I'll add the string to `list` and call `transcoding(list)` so both sizes share one path. This pairs with the fix in `Utils`, where the chunk array was sized `siz + 1` whenever `siz != 0`. That produced an empty trailing chunk for exact multiples and dropped the remainder when the text was shorter than one chunk. It should depend on whether `lenght % strLength` is non-zero. Tests should cover text shorter than a chunk, exactly one chunk, and a multiple plus a remainder.

The file comparator returns 1 when the first file is newer and 0 otherwise. That treats "older" as "equal", which breaks the comparator contract, so the sort order is unreliable and the sort may even throw. It should return -1 when the first is older, 0 only on equal timestamps, and keep 1 for newer. I could use `Long.compare`, but staying inside the existing structure keeps the change small. A test should sort files with distinct timestamps and assert ascending order.

In `onStop`, the player is paused and its image reset, but `flag` is set to false. `flag` probably records that playback was interrupted, so it should be true there to match the other places that pause. How `onResume` or the dialog reads it still needs a look.

The JavaScript bridge's `newsDetail` and `openLive` both launch `WebDetailActivity`. They should go to `LiveActivity`, passing the same "url" extra. After a successful conference server setup, the call should open `VCVideoTVActivity` from the conference library instead of `ZJConferenceActivity`, still passing the `call` extra. That needs the new import. I need to confirm `LiveActivity` reads "url" and that `VCVideoTVActivity` reads "call". Both also need manifest entries if they are not already there.